PicturePreviewActivity passes the raw number -1 to setResult in two places, and a comment leans on that number too. Readers have to know that -1 means success. The result codes should use the named RESULT_OK constant, so the code reads clearly and matches the fragments that check for it.

In onCreate the activity builds an intent carrying changeData and calls setResult(-1, ...) right away. This means that leaving the screen without sending still reports success, but with no "type" extra. The call() path adds type SEND_IMGS, sets the same -1, and finishes. -1 is the value of RESULT_OK, so behaviour is correct. The literal hides the meaning, though, and the comment has to spell it out with "(-1)". The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified.

I am only replacing the literal with the constant. The value passed stays the same, so callers see no change. I'll drop the "(-1)" aside from the comment, since the constant now says it. OrganizationFragment's onActivityResult also compares against -1. It should switch to Activity.RESULT_OK, with the import, for consistency. Any test only needs to confirm that both paths still return RESULT_OK, and that only call() includes the type extra.